The app's HTTP callbacks hand response data to screens as the in-house JSON object type. The rest of the codebase already handles JSON through fastjson, which forces awkward mixing. Callback results should arrive as fastjson objects everywhere, including in the settings screen. That keeps JSON handling on one library.

The shared Callback interface in app.http declares onSuccess with the qmyx JSON object type. Every implementer follows that type: EmptyCallback, the anonymous callbacks in SettingActivity (the logout flow and the update check that reads "downloadUrl"), and various other activities and fragments. Some of those files already pull in fastjson's JSONArray, as the chat repository does, so two JSON libraries sit side by side. I'm switching the interface to com.alibaba.fastjson.JSONObject. Keeping the old type and adapting it at each call site would only spread the split further.

Changing the interface signature breaks every override at once, so each implementer must change with it. In SettingActivity that means the import and both onSuccess overrides. The getString calls there should carry over, since fastjson offers the same method. Elsewhere, calls like getJsonArray become getJSONArray. Still to check is whatever builds the object passed to onSuccess inside the HTTP client. A test should confirm that the update check still reads "downloadUrl" and that logout still clears user info and sets result 2.